The checkbox item binding class is hard to read and review. Its private constructor takes parameters named after their types (imageView, imageView2, relativeLayout, textView), and bind() holds each looked-up child in findViewById through findViewById7. Two ImageViews and two TextViews go in by position, so it is easy to wire the icon where the arrow belongs, or the title where the secondary text belongs, without anyone noticing. The names should match the public fields they fill, as in the sibling binding classes. Behaviour must stay exactly as it is.

CheckBoxItemBinding's constructor copies eight arguments into final fields: rootView, checkBox, iconImageView, container, linearLayout, arrowImageView, title and textView2. The static bind method runs a nested chain of ViewBindings.findChildViewById calls. It sets i to each resource ID before the lookup, so when the chain falls through, the exception names the first ID that was missing. Only at the end does it cast every found View and call the constructor. The existing comment already explains the mapping: R.id.icon_27 becomes iconImageView, R.id.arrow_image_view becomes arrowImageView, R.id.title_3 becomes title, and R.id.text_view2_5 becomes textView2. The code does not follow that mapping in its own names, though. The parameters are imageView and imageView2, and the locals are findViewById through findViewById7.

That mismatch is the real problem. The constructor has two ImageView slots and two TextView slots, so the compiler cannot catch a swap. With generic names, the only check is counting positions. I want every parameter and every local to carry the name of the field it ends up in. Then the constructor body reads as this.x = x, and the return statement reads as a list of field names in field order. The sibling bindings, such as FiveImageBinding and ItemCardBinding, are being renamed the same way, so this class should match them. FrameContainerBinding uses a separate name, footerView, because its field holds a nested ToolbarBinding rather than the View itself. Nothing here is an included binding, so the names can match the fields directly.

One other approach the code invites is to declare the locals with their real types and cast right at each lookup. I am not doing that. Today every cast happens in the final return, after all seven lookups have passed their null checks. Casting earlier would change which failure a malformed layout produces: a ClassCastException could appear where the missing-ID exception appears now. So the locals stay typed as View, and the casts stay where they are.

The edge cases concern names only. Because bind is static, local names like checkBox, title and container cannot hide the instance fields. In the constructor, the parameters do hide the fields, but every assignment goes through this., so that is harmless. Parameters that already had the right names (checkBox, linearLayout, textView2) stay as they are. The value of i, the lookup order, the null checks and the exception path after the chain are not touched. The order of arguments in the constructor call is also unchanged, so the class's behaviour stays the same.

A test should pin down both behaviours. First, binding a complete layout should put each child in the right field: iconImageView is the icon_27 view, arrowImageView is the arrow_image_view view, title is title_3, and textView2 is text_view2_5. That guards against a swap in the future. Second, removing each ID in turn should raise the same missing-view exception naming that ID. That shows the lookup order and error reporting still behave as they do now.